The latitude/longitude input dialog binding names its two text fields badly. The latitude field is exposed as a generic "item" and the longitude field as "long". Anyone wiring up the dialog has to remember which is which, and "long" reads like the Java type. Callers should be able to bind the two fields with setters named for what they hold, `setLatitude` and `setLongitude`. The binding must behave exactly as today: two-way editing, change tracking, and the variable ids used by `setVariable` all stay the same. This matters so dialog code stays readable and is hard to wire backwards.

Right now the binding keeps the latitude field in `mItem` and the longitude field in `mLong`. The two-way listener for `latEdit` reads `mItem`, and the one for `longEdit` reads `mLong`. Each listener writes the edited text back only when that field is non-null; otherwise the typed text is dropped. `setVariable` sends id 27 to `setItem` and id 29 to `setLong`. `setItem` registers slot 0 and marks dirty bit 0x1. `setLong` registers slot 1 and marks 0x2. `executeBindings` reads both fields and checks 0x5 and 0x6 to decide which text to push. The logic is sound. The only problem is that the names do not say which coordinate each field holds, and every caller inherits that ambiguity.

I want a pure rename with no behaviour change. The fields become `mLatitude` and `mLongitude`, and the setters become `setLatitude` and `setLongitude`. I keep ids 27 and 29 as they are, because those are the ids sent through `notifyPropertyChanged`. Changing them would ripple into every place that refers to them. The slot numbers, dirty bits and the register-before-store order in each setter also stay untouched. That order is what moves change tracking off the old field, so altering it would be a real behaviour change, not a rename. The locals `item` and `long_` inside the listeners and `executeBindings`, and the parameter names `Item` and `Long`, are internal. I leave them alone to keep the change narrow, even though they still read oddly.

The fields and the abstract setter declarations probably live in the `InputLatLongDialogBinding` base class. That class has to be renamed in step, or this class will not compile. The layout's variable declarations and the variable-id constants probably need to match the new names too, and that still needs a look. Any dialog or activity code calling `setItem` or `setLong` on this binding must switch to the new setters. Other bindings are going through the same kind of naming cleanup, so I should check that nothing shared relies on the old member names.

Edge cases stay as they are. A null field still means typed text is silently not stored, and an id other than 27 or 29 still makes `setVariable` return false. The danger in a rename like this is swapping the two. The latitude setter must register slot 0 and set 0x1, the longitude setter slot 1 and 0x2, and each listener must read its own field. Crossing any of these would quietly write latitude text into the longitude field.

A test should bind two distinct observable fields through `setLatitude` and `setLongitude`. It should check that typing into `latEdit` updates only the latitude field and typing into `longEdit` only the longitude one. It should also check that changing each field refreshes the matching edit box, that `setVariable(27, …)` and `setVariable(29, …)` route to latitude and longitude respectively, and that an unknown id returns false.